Several identifiers in the game code are misspelled: the pause flag `isGamePasued`, the menu region `menuBackgroungRegion`, the timer `enemiesHalder`, and `Car.updateJumoSpeed`. The typos make the code harder to search and read, and they leak into the tests. Every place that uses these names should be corrected so the spelling is consistent across the game and its tests.

Right now MainActivity keeps the pause state in `isGamePasued`. It is read by the back-press handler, by the coin and virus timers, and by the sound toggle. The tests read it too: GameMenusTest asserts it after resume, after a back press and after a crash, and GameTestBase's `awaitPaused` polls it. The other typos are in MainActivity (`menuBackgroungRegion`, `enemiesHalder`) and in Car (`updateJumoSpeed`, which is also named in a comment inside the constructor). Each typo is a plain misspelling. Renaming is enough, and no behavior changes.

Because these are package-private fields or public methods, I have to update every reference in the same pass, or compilation breaks. I still need to search the whole project for anything that calls `updateJumoSpeed` or touches `enemiesHalder`. The tests need no new assertions. They only change to the corrected names, and they should keep pinning the same pause and resume behavior, including the menu's Y positions of -700 and 230.